On the idiom answer screen, the answer key list is sometimes built, cleared or reordered on a background thread while the key adapter is reading it on the main thread. This can produce inconsistent key grids or crashes when questions load quickly or the guide appears. Separately, after a lives update arrives, the key guide highlight is reset on every update, not only when the lives count actually stayed the same. Key list changes should happen safely with respect to the adapter, and the guide reset should follow the real lives change.

Right now `keyList` is touched from two threads. When a question's `answer_str` arrives, the list is cleared on the main thread, then refilled inside `withContext(Dispatchers.IO)` before `answerIdiomKeyAdapter.setList(keyList)` runs. `upKeyAdapter` turns off `setShowGuide` on every key on IO as well. The guide path near the lives check launches the whole block on `Dispatchers.IO` to swap the correct key into the third slot. Meanwhile the adapter holds the same list and reads it on the main thread. A clear on main racing with an IO refill, or an IO reorder during a layout pass, is probably what causes the odd key grids and crashes.

The work is tiny: one key per character of the answer, a flag flip per key, one swap. It gains nothing from IO. So I keep the `lifecycleScope.launch` calls but drop the IO dispatcher and the `withContext` wrappers. Every change to `keyList` then runs on Main, in order with the adapter updates. I considered copying the list before handing it to the adapter. That would still let two IO coroutines race on `keyList` itself, so confining it to Main is simpler. The comments that describe the threading need updating to match.

The lives handler has its own bug. It assigns `live.lives = bean.live.lives` and then tests `live.lives - bean.live.lives == 0`. That is always true, so `upKeyAdapter` runs on every update. I'll save the old value before assigning and compare against it. The guide then resets only when the lives count did not change. A test should check that a lives update with an unchanged count clears the guide flags, that a changed count leaves them alone, and that loading a new question produces exactly one key per answer character, in index order.